The phone-set proxy has fallen out of step with the interfaces it depends on. The call-routing state, the data network monitor and the messaging and callback-request listeners now expose their operations under different names, and the proxy still calls the old ones, so it no longer builds against them. The proxy should call the current operations with exactly the same behaviour as today: the same event-summary fan-out, forward-state and nomadic-number storage, nomadic mode updates, network check before activating or disabling nomadic, and forward cancellation only on a real nomadic transition.

Today the proxy talks to several collaborators by name. It fans an event summary out to the comm-log, messaging and callback-request listeners. It stores the forward state from a BasicRoutingState on the user's call-routing state, both when a basic-routing result arrives and in saveBasicRouting. It records the nomadic number unless it equals the SIP user name from the client management config. It maps a decoded NomadMode to a disabled or active flag. It guards enforceOxoConsistency, activateNomadic and disableNomadic with the current nomadic state and the data network monitor. Every one of these calls on the call-routing state, the network monitor, and the messaging and callback-request listeners uses a name that those types probably no longer offer, and that is why the class breaks.

The fix is a one-to-one rename of each call site, with no logic change. On the call-routing state, setForwardState becomes updateForwardState, setNomadicNumber becomes setMobilityNumber, setNomadicDisabled and setNomadicActive become setNomadModeDisabled and setNomadModeActive, and isNomadicActive becomes isNomadModeActive. On the network monitor, isNetworkAvailable becomes isAvailable. The messaging listener is now reached through addSummaryListener and the callback-request listener through onEventSummary. The comm-log listener keeps onEventSummaryChanged. The name addSummaryListener reads oddly for delivering a summary. Still, it is the method the messaging listener exposes for this purpose, so I call it with the same argument and the same null guard as before. I do not invent an adapter.

I could have added thin wrapper methods on the collaborators under the old names. That would leave two vocabularies for the same operations and hide the rename from readers of this class. The neighbouring code is being moved onto the new names at the same time, so renaming the call sites here is the consistent choice.

The ordering subtleties must survive untouched. In activateNomadic, the check that nomadic is not yet active has to run before dispatchNomadMode(NomadMode.PRIVATE_PHONE), so cancelForward fires only on an inactive-to-active transition. In disableNomadic, the active check has to run before dispatchNomadMode(NomadMode.LOCAL), so forwarding is cancelled only when nomadic was on. The network check still returns early after notifySetStateUnavailable, so no request goes out offline. The early return in the nomadic-number path, when the data matches the SIP user name, stays as it is. The null checks on basicRoutingState and brs also stay, so a missing routing state still leaves the stored forward state alone.

It still needs a look whether updateForwardState, setMobilityNumber and isAvailable keep the semantics of the methods they replace. If updateForwardState merges rather than overwrites, or isAvailable means something broader than data-network availability, the proxy's behaviour would drift even though it compiles. I should check their implementations. I should also look for other callers of the old names elsewhere in the project.

Tests should pin down four things. First, an event summary reaches all three listeners when they are set and is skipped for null ones. Second, a received or saved BasicRoutingState updates the forward state. Third, NomadMode.LOCAL and NomadMode.PRIVATE_PHONE flip the nomad-mode flag accordingly. Fourth, with the network monitor reporting unavailable, activateNomadic and disableNomadic emit only the unavailable notification and send nothing. For the success paths, a test should confirm that cancelForward runs exactly when the mode actually changes and not when it is already in the target state.